The start-city picker's callback methods use parameter names that mislead readers. The list-action callback calls the position it receives `type`, though it only ever indexes `hotCities` or `searchResults`. The network callbacks call their first two arguments `requestParams` and `requestUrl`, and the second one hides the activity's own `requestUrl` field, so the URL check must reach the field through `this.`. The text-change callback uses `param`, `param2` and `param3`. I want names that say what each value is, with no change in behaviour, so the file is easier to read and review.

Today `onOrderAction(int actionCode, int type)` uses `type` only as a list position. Action 0 looks it up in `hotCities`, action 1 looks it up in `searchResults`. Either way the result goes into a "startCity" extra, the code is 200, and the activity finishes. In `onSuccess` the second parameter is named `requestUrl`, which shadows the field of the same name. The check that routes the response to `parseCityList` therefore has to read `requestUrl.contains(this.requestUrl)`. That is easy to misread, and if someone drops the `this.`, the check quietly compares the URL with itself. `onFailure` uses the same confusing pair of names, and `onTextChanged` uses the meaningless `param`, `param2`, `param3`.

I'll rename `type` to `index`. I'll rename the network callbacks' parameters to `requestId` and `url`, so the field keeps the name `requestUrl` and the check reads simply `url.contains(requestUrl)`. I'll use the standard `start`, `before` and `count` names in `onTextChanged`. I could rename the field instead, but the parameter is the local, callback-specific name. Renaming it touches the least code, and it matches the `requestId`/`url` naming I'm using in the other activities' `onSuccess` callbacks.

Parameter names in Java overrides don't affect dispatch, so there is nothing to change in the interfaces or in callers. I still need to confirm that no body refers to an old name. In `onFailure` only `failureCode` is used. In `onTextChanged` the comment says the text is read from the field rather than from `s`, but I'll check the rest of that body for any use of the old `param` names. After the rename, a test should pin down the unchanged behaviour. Picking a hot city or a search result returns code 200 with the matching "startCity" extra. A success response whose URL contains `requestUrl` still fills the city list, and an empty list still shows the retry error view.